When no player exists, for example after release(), calling pause or stop on MediaPlayerManager rebuilds a player from the saved playlist and starts playback. A pause or stop request should never cause audio to play. With no player, these calls should leave it silent.

Right now pausePlayback() and stop() both have an else branch that calls prepareCurrent() when player is null. prepareCurrent() runs when there is no player and the saved playlist is non-empty. It creates the player, clamps the saved index, restores the position and starts playback. So once release() has dropped the player but the playlist is still kept, a pause or stop quietly turns into a resume. The comment on prepareCurrent() even spells this out. I will drop the else branches so that both methods do nothing without a player. I will not try to guard inside prepareCurrent(), because its other callers probably still need it to rebuild and play. I will also trim that comment and leave a short note in pausePlayback() explaining the no-op.

The test should init PlayHelper and play a two-item list, then idle the looper and call release(). After that it calls pause() and stop() and idles again. It should then assert that getPlayer() is still null and that isPlaying() is false. I still need to check whether public pause() goes through pausePlayback().